The standalone durations screen (PreferencesActivity) does not save anything. Pressing OK only closes it, and when it opens, its seek bars do not show the saved daytime and switch durations. It should behave like the durations dialog in the preferences. OK should store the same values the dialog would, and the screen should open showing what is already saved. Otherwise user settings are silently lost.

Right now the OK listener in PreferencesActivity calls getProgress() on both seek bars and throws the results away before calling finish(). onCreate also never loads the stored values into the bars. EditDurationsPreference already has the progress-to-milliseconds mapping both ways. Its private readDurationValues and writeDurationValues do the conversion and read or write the FastSwitchMixMode keys in the default SharedPreferences. The catch is that they find the seek bars through mDialog. I don't want to copy that arithmetic into the activity, because the two would drift apart, and the integer-division rounding is already subtle. So I'll make both methods static and have them take a Context and the two SeekBars. The dialog passes getContext() and the bars it finds through mDialog, and it still does this before mDialog is cleared on OK. The activity passes itself and its own bars: it reads in onCreate after findViewById, and writes in the OK listener before finish(). Cancel still only closes.

The test should go beyond "OK finishes" and pin down real values. Daytime progress 50 should store 15500 ms, and switch progress 100 should store 1000 ms. A FastSwitchMixMode should then read those same values back through readPreferences. A freshly built screen should show progress 50 and 100 again. The round trip is exact at these points, unlike the lossy 6000 → 17 case noted in the code.